The meal and baggage price helpers in MealBaggageResponce are confusing to read. The meal-price method names its list of meals `bag`, which suggests baggage, and both price loops use a one-letter counter `c`. A reader can easily mix up the meal and baggage paths or misread what is being multiplied. Please give these locals and parameters names that say what they hold. Totals, null and empty handling, and behaviour when a price fails to parse must all stay exactly the same.

getSectorMealPrice takes an ArrayList of MealObject, but the parameter is called `bag`. That is misleading right next to the baggage method, which iterates `baglist` with a BaggageObject loop variable that is also called `bag`. Both loops keep a running total in finalPrice. Each step reads a price through NumberUtils.getIntValueFromString and a quantity from the object's `count` field into a local `c`, then adds `c * price` in the for-update clause. Nothing is broken here. The problem is only that the names hide the intent, so I'm limiting the change to renames.

I'm renaming the meal parameter to `mealList` and `c` to `count` in both methods. I'm keeping the odd iterator style, with the accumulation in the for header, instead of rewriting it as an enhanced for loop. A structural rewrite would go beyond renames, and the behaviour when a failure is caught partway through has to stay identical. The parameter type stays ArrayList, so the Class array given to HanselCrashReporter.getPatch, keyed by method name and parameter types, still matches.

The new parameter name also has to go into the patch path, where the Object array passed to setArguments currently holds `bag`. Otherwise that line won't compile. Naming a local `count` next to `entry.count` is fine because the field is always qualified. Existing behaviour should stay pinned: a null or empty list gives 0, one meal with price "200" and count 1 gives 200, several entries add up, and an unparseable price hits the catch and returns the sum so far. The baggage method should be checked the same way.